The shared logged-in user state is moving from the old common UserInfo holder to the new app-wide one. This view model still reads the customer number from the old holder when it builds the mobile-number update request. It should read from the same source as the rest of the app, so the request carries the current member number.

The request builder for updating the customer's cell number builds a ReqUpdateCustCell. It passes UserInfo.mcustNo from kr.co.lanvavel.hdgm.model.common along with the cert number, certReqnSeq and mophNo. Other view models, fragments and controllers are switching to app.config.UserInfo2 and reading memberNo in place of mcustNo. VMUpdateUserInfo now also writes profile fields such as phoneNo and intlPhoneCode into UserInfo2. Once that holder is the one kept current, reading the old one here risks sending a stale or empty customer number. So I swap the import and use UserInfo2.memberNo in the same argument position. I keep the other arguments unchanged, and the "05","05" codes too.

The certReqnSeq.value!! dereference stays as it is. It still throws NullPointerException if no earlier reqSendSimpleCertNum succeeded, and that behaviour is outside this migration. Other uses of the old UserInfo in this file still need a look. A test should check that the request's customer number equals UserInfo2.memberNo.